The sheet-optimize request is sent as a hand-typed "SHEET_OPTIMIZE" string from the printout and star action managers. A typo or rename would silently break optimization. The command name should come from one authoritative place owned by the sheet side.

Right now PrintoutActionManager._fireSheetOptimize builds an MgActionEvent with the literal "SHEET_OPTIMIZE" and hands it to the action manager from ValueCatalog via fireMgPerformed. StarActionManager does the same thing with its own copy of the literal. Whatever handles the command probably compares against its own copy too. Nothing ties these strings together, so a mismatch would compile fine and just fail to trigger optimization.

The sheet package owns the command, so I'm having SheetActionManager expose a public SHEET_OPTIMIZE constant. Both callers will reference it after importing jp.fenretor.postar.sheet.SheetActionManager. The value must stay exactly "SHEET_OPTIMIZE" so event matching doesn't change. I still need to check that SheetActionManager's own dispatch uses the same constant. A test should fire the optimize event from the printout path and assert the sheet side receives and acts on it.